The button helper and its Robolectric test are written against Material Components types with short, unclear names such as k_2, g_2 and v_2. Fields are read through opaque accessors like m.d, m.k and m.model. This makes the helper and its test hard to read and review, and hard to keep in sync with the library. The code should use the library's public names instead: ShapeAppearanceModel, MaterialShapeDrawable, its drawable state, and Shapeable. The test should check the same stroke colour, stroke width and shape-model behaviour as it does today, but stated in terms a reader can follow.

MaterialButtonHelper holds a button and a shape model, builds a RippleDrawable background, and exposes getShapeDrawable and getForegroundShape. getShapeDrawable reaches through the ripple's first layer, an InsetDrawable wrapping a LayerDrawable, and returns index 1 for false and index 0 for true. getForegroundShape returns ripple layer 2 when there are more than two layers, layer 1 when there are exactly two, and null otherwise. All of these types currently appear as k_2, g_2 and v_2, plus helpers such as b_2, a_2, d0_2 and p. The test mirrors this by reading m.d, m.k and m.model. Nobody can tell from those names that they mean stroke colour, stroke width and shape model.

I am switching the helper to ShapeAppearanceModel, MaterialShapeDrawable, MaterialShapeDrawableState and Shapeable. I am also importing DrawableCompat, ViewCompat, MaterialColors, RippleUtils and Color in place of the unclear helpers. The test then constructs ShapeAppearanceModel instances and reads drawableState.strokeColor, drawableState.strokeWidth and drawableState.model. Only names change here, not logic. The casts inside getShapeDrawable and getForegroundShape keep their structure and only change type. Those public state fields and the int constructor on ShapeAppearanceModel are probably not part of the stock library API, so I still need to check that the library copy the project builds against actually exposes them. Otherwise the test won't compile. The rest of the helper and its other callers need the same renaming, since anything still using k_2 or g_2 will break.

The test should still pin down the same behaviour. After updateBackground with useSurfaceColor set, the background is the ripple. The stroked layer carries the helper's strokeColor, and the surface layer's stroke is white. setShapeAppearance pushes the same model instance into both the surface shape and materialShapeDrawable. After setting strokeWidth to 5, clearing useSurfaceColor and calling updateShapeColors, the stroked layer's width is 5 and the surface stroke colour is 0. getForegroundShape returning materialShapeDrawable confirms the layer-index rule still holds.